The firmware down/upgrade view model still builds against the project's older reactive wrapper packages and the old network package for ConnectionRegistry. The rest of the app is moving to RxJava 3 and its Android schedulers. This class should compile and run on RxJava 3 and the relocated ConnectionRegistry. Unzipping must still decompress at most two files at a time. The OAuth offering bean must still carry the offerings fetched for the token.

Today the class imports Observable and ObservableEmitter from the reactive package, AndroidSchedulers from rxandroid, Schedulers from schedulers, and ConnectionRegistry from network. The unzip pipeline uses flatMapLimited(mapper, 2) to cap concurrent decompressFile calls. The OAuth path calls blockingGet on the offerings Observable inside its io-thread flatMap. Neither method name exists on an RxJava 3 Observable. RxJava 3 gives the same concurrency cap through the flatMap overload that takes maxConcurrency, so I pass 2 there. I don't add a separate limiter. For the blocking wait, Observable offers blockingFirst, which takes the first emitted list. That matches the single value the comment describes. Converting to a Single and calling blockingGet would also work, but it adds a step for no gain.

One edge case is that blockingFirst throws if the offerings source completes without emitting. I should check how OfferingsByTokenRequest behaves on an empty or failed response. The nearby comment still says blockingGet and should be updated to match. The other view models shown are moving to the io.reactivex.rxjava3 packages in the same way. Other users of ConnectionRegistry probably need the connector import too, and that still needs a look. A test should pin down two things. At most two decompressions run at once. The emitted OauthOfferingBean holds both the login data and the offering list from the first emission.